Two UI tests, CartaoTransferenciaTest.pagaEDesfazOPagamentoDaFaturaDoCartao and PagamentoTest.faturaComVencimentoNaoAlteradoEFalhaAoGravar, build the same credit-card fixture step by step. It is a Visa card due on the 10th and closing on the 7th, with two Casa expense bills of 100 and 50 due two months from now. The copies can drift apart over time. The fixture should live in one shared place in the app test base that both tests use, and the tests should keep behaving as they do now.

Both tests repeat the same setup. They call salvaCartao("Visa", 10, 7) and salvaCategoria("Casa", "DESPESA"). They take a Calendar moved forward two months and turn it into a due date on day 10 with dia(year, month + 1, 10, 0). The +1 is there because Calendar months start at zero. They then call salvaConta twice, with 100.0 and 50.0, linked to the card. The Caixa "Carteira" is not part of the duplication, and neither are the later steps, such as consomeLimite(visa, 150.0) in one test. Those stay in each test.

I'll add a protected helper to AppTestBase that returns the Grupo, since both callers need the card itself. It needs imports for Categoria, Grupo and Calendar. The category is only needed inside the helper. Returning just the card keeps the signature simple, and I can widen it later if some test needs the category or the due date. In the two test classes, the block becomes one call. Afterwards their Calendar and Categoria imports may be unused and should probably be checked. Because the steps are identical, both tests should pass unchanged. Running them is the real check.